Several local variables and parameters in VideoCutActivity have misleading names. The second value passed to the cut, which is really the length of the range handed to ffmpeg's -t, is called timeEnd or endTime. Method-local views use the m prefix that elsewhere marks fields. A reader can easily take the cut argument for an end timestamp and "fix" it into a bug. The same kind of naming is being cleaned up in the other activities. The wanted outcome is names that say what each value holds, with no change in behaviour.

The confirm handler in VideoCutActivity builds two strings. timeStart is formatted from startValue. The second is formatted from endValue minus startValue, yet it is stored in timeEnd. The existing comment already says this value is the length of the range and goes to ffmpeg -t, so 5..20 s becomes 00:00:05 and 00:00:15. doVideoCut carries the same mismatch in its endTime parameter, which it passes straight to cutVideo. The code is right, but the name says "end". I can picture someone changing the subtraction to plain endValue because the name seems to ask for it. That would cut too long a clip whenever the start is not zero.

The fix is to rename the variable and the doVideoCut parameter to duration, in line with the comment. I could instead change the values to a real end time and switch the ffmpeg argument to -to. That changes behaviour and touches cutVideo's command building, which I'd rather leave alone in a naming cleanup. The rename fixes the confusion with no change in what runs.

The other names are locals that use the field prefix. The RecyclerView in the setup code is a local called mRecyclerView. I'll call it recyclerCutVideo, after rv_cutvideo, so it doesn't clash in a reader's mind with the recyclerView parameter of the scroll callback. In showProgressDialog, mTextView becomes textView. Real fields such as mVideoCutAdapter, mRangeSeekBar, mCurrentVideoPath and mProgressDialog keep their prefix.

VideoCutThread receives the value through its constructor. Its own field or parameter names should probably get the same rename if they also say "end", but that needs a look. cutVideo's parameter names also need checking so the whole chain uses one term. The same cleanup applies in VideoActivity, MyFileActivity and VideoEditActivity. In VideoEditActivity, starY is a typo for startY, and parameters named like fields (mCurrentVideoPath, mCurrentCanvasPos) shadow real fields, so they become videoPath and canvasPos. Every use of each renamed local must follow, or the code won't compile.

Nothing should change at run time. The full-range shortcut still goes to startToVideoEdit when the start is VIDEO_DEFAULT_MIN and the end is mVideoLengthTime. A test should pin the cut arguments: a 5..20 s selection must still produce a start of 00:00:05 and a duration of 00:00:15. That guards the subtraction from a later well-meant "fix".